In the after-submit form screen, the three places that open the field-handling screen each compute the mode to open it in. The computed value is stored in a local named `intentType2`, which reads like a leftover second copy of `intentType`. It does not show that this is the final, adjusted mode that actually gets passed on. The name needs to make that clear, because the value is easy to confuse with the original `intentType` when someone reads or changes this code. Behaviour, including the debug log text, must not change.

In AfterSubmitFragment, three code paths open FieldHandleActivity: the plain column click, the table child-row click, and a third column path further down. Each one collects status beans and blanks any "未填写" input keys. Each then derives a value from `intentType`. That value is 0 when the entry is frozen or the form is locked (`isLocked == 1`), and also 0 when the column, or in the table case the column or child, is locked. Otherwise it is `intentType` itself. The value is logged under the "fieldTag" tag and passed to FieldHandleActivity.start. In the table case the frozen check reads `columnTable?.isFrozen`, the row's flag, and not the column's.

The trouble is purely naming. `intentType2` suggests an alternate or numbered variant and hides the fact that it is the overriding result of the lock and freeze checks. Anyone editing one of these blocks could easily pass `intentType` by mistake, or treat the two as unrelated. I will rename it to `finalIntentType` in all three places so they stay consistent.

I could pull the lock/freeze computation into a shared helper, since the three blocks are nearly identical. But the table variant checks different flags, namely the row's frozen state and the child's lock. A helper would need parameters that blur that difference, and it would turn a readability fix into a behaviour-sensitive refactor. I am keeping this to a rename. The conditions and the ordering of checks stay exactly as they are.

The log call uses string templates. I am changing the interpolated variable but keeping the literal "intentType:" prefix, so the log output stays identical. Each local is scoped to its own block, so the rename cannot shadow anything or collide across the three sites. No other files reference these locals. No new test is strictly needed. If one exists, it should confirm that a frozen or locked entry still opens with 0 and an unlocked one passes `intentType` through unchanged, including the table row's frozen case.